In the 3D view, lighting goes wrong because the lights sit inside the scaled scene group while their influencing bounds are given in unscaled units. Objects can end up outside the lit region or lit inconsistently. The lights should cover the whole scene at any scale.

Right now the ambient light and both directional lights in the scene setup get m_bounds as their influencing bounds, and all three are added to m_sceneBG. That group is scaled by the navigation factor. Influencing bounds are read in the light's local coordinate system, so m_bounds, which is probably sized in world units, becomes wrong once the group's scale is applied. The lit volume is then larger or smaller than intended depending on the factor.

I'll build a separate BoundingSphere for the lights. It is centred at a J3D-local origin (Vis3dNavigation.Point3dJ3dLocal) with radius BOUNDSIZE times Vis3dNavigation.getFactor(). I'll add a short comment explaining that these bounds are in local units. I won't change m_bounds itself, because other nodes probably still rely on it in world units. That needs a check.

A test should show that geometry near the scene extent stays lit at different navigation scales.